The group list presenter interface now lives in the `group_list.y` package instead of `group_list.contract`. The Dagger component for the group list still refers to the old package, so it no longer resolves. It should point at the interface's current location so the group list screen builds and injects again.

The hand-kept `DaggerGroupListComponent` holds `presenterProvider`, typed as a provider of the interface `group_list.contract.GroupListPresenter`. It also returns that interface from `getPresenter()` by delegating to the provider. Both use the fully qualified name, because the concrete `GroupListPresenter` is also in scope there under the same simple name. Once the interface is in `group_list.y`, these references no longer compile.

I keep the fully qualified form and only swap `contract` for `y`. An import would clash with the concrete class, and renaming either type would reach much further. The name `y` is unclear to me, but it is where the type now sits. The same change is needed in `GroupListComponent.getPresenter()`, in `GroupListModule.providePresenter`, in the `implements` clause of the concrete presenter, and in `GroupListModule_ProvidePresenterFactory`. Any other leftover `contract` references probably still need a search. A test should check that the component builds and that `getPresenter()` returns the same scoped instance each time it is called.